The JSON helper can only parse into a plain class. That leaves no way to parse into a parameterized type such as an API response wrapping a specific payload. Callers need a generic-aware overload that keeps the same forgiving behaviour: it returns null on empty input or on a parse failure.

Today JsonUtils.parseJson takes a Class<T>. It returns null when the string is empty (checked with TextUtils.isEmpty) or when gson.fromJson throws. A Class literal cannot carry type arguments. So parsing something like ApiResponse<Info> would lose the inner type, and Gson would fill the payload with maps instead of the intended objects. The fix is an overload taking java.lang.reflect.Type, which callers build with a TypeToken's getType(). It delegates to gson.fromJson(json, type).

I'm keeping the exact same guard and catch-all, so both overloads behave the same: null for empty input, null on any exception. I'm adding an overload rather than changing the existing signature, so every current call site stays untouched. Overload resolution should be fine, because a Class argument still binds to the Class version. A test should parse a wrapped generic JSON and check that the inner field comes back as the concrete type. It should also check that empty and malformed strings return null.